In the badge content, the local holding the captured count state is called `plannedCountState`, but the count it shows on the plan tab's badge is the open count. The name misleads anyone comparing the badge with the screen that supplies the state. The badge should name the state for what it holds. The displayed text and the 99+ capping must not change.

Both badge variants in `BadgeContent` cast `this.source` to a `MutableState`, read its integer value and render "99+" above 99 or the plain number otherwise. Each stores that state in a local called `plannedCountState`. Around it, the screen-side names are being straightened out. The top bar class now takes `schedules`, `medications`, `openCount` and `showIntakes`, and `ScheduleScreen` already builds it from a state called `openCount`. So the count reaching the badge is probably that open count, and "planned" describes something else. I'm renaming the local to `openCountState` in both variants. The comment on variant 1 says TimeContent builds it and that the two variants must stay in step, so I change them together.

This is purely a rename. The cast, the `> 99` comparison, the "99+" literal, the `String.valueOf` fallback and the `TextKt.Text` call all stay exactly as they are. The cap comment on variant 0 still holds: 150 shows "99+", 99 shows "99", and zero or negative values are shown unchanged. I'm not renaming the `source` field, because other callers construct `BadgeContent` and its meaning depends on the variant. A test should pin the boundary: 99 renders "99", 100 renders "99+", and 0 and a negative value render unchanged. It should check both variants so they can't drift apart.